When an appointment update succeeds but the server response has no checkout list at all, the app crashes instead of falling back to the generic error it already shows for an empty or invoice-less checkout. A missing checkout list should be handled the same way.

In the success handling of `AppointmentPresenter`, after showing the "appointment updated successfully" title, the code decides whether to display an invoice id. It calls `response.getCheckoutList().size()` right away, then reads the first entry's invoice and its `getInvoiceId()`. The later steps are null-checked, but the list itself is not. A response that omits the checkout list probably deserializes to null, so `size()` throws a NullPointerException. That crash skips the generic-error branch the comment describes.

The smallest fix is a null check on `getCheckoutList()` at the front of the existing short-circuit condition. A null list then follows the same path as an empty one, and I don't need to restructure the method or default the field in the response model. The model might be shared elsewhere, which I'd still need to check. A test should feed a response with a null checkout list and assert that there is no crash and that the generic error is shown with the text cleared. Existing cases should still pass: an empty list, a null invoice, a null invoice id, and a valid id that gets passed to `showText`.